The user list dialog no longer builds. The session's tracker and owner objects, and the element and access-right classes it uses, have new names and signatures. Other dialogs, such as the bulk key transfer and the room wizard, have already moved to them. The dialog must go back to its old behaviour on the new API. That covers showing the total user count, or the count of users without a licence, and paging through users by letter. It also covers deleting a user and rebuilding the affected element trees, and replacing a user so that the access-right moves commit or roll back as one unit.

Today the dialog reads its counts through `session.tracker.countUsers()` and `countUsersWithoutLicense(...)`. It pages with `fetchUsers`, `fetchUsersWithoutLicense` and `fetchNext`, and compares page sizes with `session.owner.getFetchCount()`. When it deletes a user it checks other owners with `fetchByHuser`, drops the host user with `removeHuser`, and rebuilds three trees through `Telem` objects. When it replaces a user it opens a transaction with `beginTransaction()` and finishes with `commit` or `rollback` followed by `endTransaction()`. Apart from `beginTransaction()`, none of these names exist any more on the tracker, owner, element or record classes, so the file fails to compile.

The fix is a straight migration, with no change to behaviour. I match each old call to its new counterpart by role, using the call sites already converted elsewhere. The bulk key dialog now calls `countBySixArgs` with the same six arguments that `fetchUsersWithoutLicense` took, and it uses `getPosition()` where the page size used to come from. So the user-list fetch becomes `countByYear`, and the fetch for users without a licence becomes `countBySixArgs`. The count strings come from `currentKey()` and `formatKey(...)`. `fetchNext`, `fetchByHuser`, `removeHuser` and `fetchAccessRights` map to `countClosed`, `countByExtra`, `countByKey` and `countByOwnerPair`. `getHuser()` on the user record becomes `getLocation()`. `Telem` becomes `ElementBase`, and `AccessRightBase` becomes `AccessRightRecord`.

The owner's transaction members need the most care, because the new names read the wrong way round. Opening a temporary session is now `getLastRow()`. Commit is `updateField`, rollback is `setField`, and closing the transaction is now named `beginTransaction()`. I could try to pick calls by what the names suggest, but that would turn every close into a nested open. I follow the mapping itself and leave a note that these names are unclear. The pairing must survive on every exit: the access-right move in the action handler, and the two failure paths plus the success path in `replaceUser`. Every path needs exactly one commit or rollback followed by one close. In the delete path the save happens both in the try block and in the `DataAccessException` handler, and both become `updateField`.

There is also a type change. `Util.decodeCheckChar()` now yields a String, so the local `userType` in the two count-refresh blocks changes from int to String and is passed straight to `formatKey`. The count strings still go through `Integer.decode`, which assumes the new methods return decimal-parsable text. This probably holds, but the tracker implementation still needs a check. I keep the -1 sentinel, which leaves the table untouched, and the `count >= getPosition()` rule for enabling the next button.

Other call sites of the old names probably exist outside the files already converted. They need a project-wide search before the build is green. The comment near the delete path still mentions Telem, and it can stay or be touched up. It has no effect on behaviour.

Tests should pin down a few things. Both modes should show the expected totals in the title and label after an edit or a delete. Next should be enabled only for a full page and disabled once a short page comes back. A -1 fetch should keep the previous rows. In the delete path, host users whose name starts with "wdefault" should never be looked up, and the host user should be removed only when no other records share it. In replace, a failure in the access-right move should roll back, success should commit, and every path should close the transaction and rebind the record to the main session.